The blood oxygen filter click listener still uses the app's own listener interface, the old FilterItem package and a raw items field on FilterBoxAdapter. The other filter listeners are moving onto the adapter library's standard item-click listener and its data accessor. This one needs to do the same so that its single-choice and multi-choice tap handling keeps compiling and behaving as before once the project-wide switch is complete.

Right now BloodOxygenFilterClickListener implements app.health.listener.ItemClickListener. It imports FilterItem from com.ralterix.android.health.model and reaches into the adapter's list through a public items field on FilterBoxAdapter. Mode 1 walks that list, toggles the tapped item and clears the rest. Every other mode flips only the tapped item and updates dialog.selectedValues. The sibling listeners for blood pressure and blood sugar, and FilterClickListener, are all being moved to BaseQuickAdapter's OnItemClickListener, the FilterItem class under the model package, and getData(). So this class would be left referring to names that probably stop existing.

I keep the logic exactly as it is. I change the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener, switch the FilterItem import to model.FilterItem, and replace both items usages with getData(). I could add a new accessor on FilterBoxAdapter instead, but getData() is what BaseQuickAdapter already exposes and what the other listeners now use, so doing the same keeps them consistent. The click method's name has to match what OnItemClickListener declares. FilterClickListener now overrides onItemClick, so I still need to look at how this class names its method.

getData() should return the same backing list, so index-based toggling and the position counter in the single-choice loop behave as before. Callers that register this listener on the adapter probably need to use the library's setOnItemClickListener, and that is worth checking. A test should pin down that mode 1 leaves at most the tapped item selected and that multi-choice flips only position i.